The search buttons on the course, product, activity and article screens open the home search screen with bare numbers (1, 2, 3, 4) that stand for the category to search. Nothing says which number means what, so a mistyped or shifted value sends users to the wrong search category without any error. Each screen should state its search category by name.

Today ActivityFragment's onViewClicked calls Router.openHomeSearchActivity(getContext(), 3). The sibling fragments do the same with 1 for courses, 2 for products and 4 for articles. The receiving search screen probably switches on that int to pick what to query. Nothing ties the literal to its meaning, so the mapping lives only in the heads of whoever wrote each call site. I want named constants on SearchActivity, such as TYPE_ACTIVITY, that keep the same numeric values, and I want every caller to use them.

An enum or a separate constants holder would also work. But the value already travels as an int through Router, and the search screen is the code that reads it. Putting the constants there keeps the route's signature unchanged and places the definitions next to the code that gives them meaning. Their values have to match the old literals exactly, because any mismatch would silently change which category opens. Each fragment needs the SearchActivity import. It is also worth checking whether SearchActivity's own comparisons, and any other callers of openHomeSearchActivity, still use raw numbers. A test should confirm that each search button still opens the same category it did before.